In the Accrual Summary Report, an accrual worth millions comes out with the wrong cents. For example, a fixed fee of 1,234,567.89 does not keep its cents in the spreadsheet. Finance reads these figures as they are, so the report must show the exact amount the database holds.

In ExportAccrualSummaryToExcel, each row's amounts are computed and carried as float. The helper queries read with getFloat, the direct and indirect accrual locals are float, and setCell takes a float parameter that a comment says carries float precision into the cell. A float holds about seven significant digits, so 1234567.89 cannot survive and the cents drift. The fix is to carry double all the way through. That means the getters' return types and accumulators, the reads with getDouble, the locals in the row loop, and setCell's parameter. Rounding at write time would only hide the error. I also need to check the getters I am not editing for any remaining float arithmetic or getFloat reads.

A month with no rows still has to give 0. SUM over no rows is SQL NULL, and getDouble reads NULL as 0 just as getFloat does. In the test, I insert one tblCustomerAccrual row with FixedFeeTotal 1234567.89 on 2017-06-30. I run the report for June with ARMS and Report Brand chosen. Then I assert that the number in column 4 of the ARMS row equals 1234567.89 within 0.001.